The ProxyBoostActivity test no longer matches how the app starts. It is the first screen of the test's process, and when the app comes to the foreground a splash screen opens over it. The test still expects no activity to start while the countdown runs, and its animations finish in one jump at every idle. The test should expect the splash and still check that ConnectedActivity opens after the countdown. Animations should follow the test clock, as they would on a phone.

Right now the test presses back during the countdown and asserts that the activity is not finishing. It also asserts that nextStartedActivity is null. Then it idles the main looper for six seconds and expects ConnectedActivity as the next started activity, followed by null. With the foreground handling, the app's move to the foreground opens SplashActivity over the first screen of the process. So the null check fails, and a stray intent could also get in the way of the later check. I don't want to filter the splash out or clear intents in setup, because that would hide real behaviour. Instead I'll drain every started intent into a list of class names, using a small helper that calls generateSequence over nextStartedActivity. Then I'll assert exact lists: only SplashActivity right after back is pressed, and only ConnectedActivity after the countdown. An exact list also covers the old "nothing else was started" checks, so the assertNull import can go.

The second point is the animations. Robolectric's choreographer normally runs frame callbacks to their end whenever the looper idles, so a progress animation would jump to its end at the first idle. Pausing ShadowChoreographer in @Before makes frames advance only with idleFor. That way the six-second wait behaves like real time. The new SplashActivityTest does the same thing, so the two tests stay consistent. The ProxyBoostActivity test should keep pinning down that back is swallowed while the countdown runs and that the activity finishes after it.